When a user switches to the hardware video decoder and it cannot display the current channel's picture (here, an MPEG-2 stream), the video simply stays blank. Instead, the app should fall back to the software decoder by itself and tell the user it did so.

Today, choosing "Hardware decoder" in the playback options probably just stores the codec mode and restarts playback with it. If the hardware path produces no picture, nothing notices. The engine's "videoinfo" stays empty and the user gets a black screen while the setting still says hardware. The fix belongs in the playback code. Some time after switching to hardware, it should check whether video info has arrived. If nothing has, it should set the codec mode in DataContainer back to 0 (software), restart with that decoder, and show a message from a new str_decoder_switched string resource.

The test should pin down the exact sequence. First, one second after the switch, "videoinfo" really is empty. Then, a few seconds later, the message is on screen, getVideoCodecMode reads 0, and "videoinfo" starts with "MPEG-2". I still need to check how the fake engine decides the hardware path shows nothing for this channel, and choose a timeout that fits inside the test's 3-second wait.